The fishing test is flaky in two places. Reaching the spot list from the quay relies on a background value and on a fixed key sequence, which breaks when the quay menu appears differently. The tutorial bite can also randomly land an item instead of a fish, so the later fish assertions fail. The test should pass reliably every run.

Today the test waits for the quay menu by checking that bonusC is 99 and that backgroundKind is 3. It then presses DOWN and SELECT blind. The background kind is only a proxy for "the menu is showing", and a raw DOWN assumes the cursor starts on the first entry. I'd rather capture the backMenu object and wait until GameUtil.currentScreen is that exact object. Then I pick the second entry through HouseTest.choose(1), which probably already handles menu navigation for the house tests. This ties the wait to the real screen instead of a side effect.

The second flake is in the tutorial bite. Per the behaviour at this spot, about one bite in twenty resolves to an item (zone 17) instead of a fish, and the test then reads target as an Item fish. I could seed the RNG, but I don't know how the game draws its randomness. Swapping cellTable temporarily is more direct. I save the rows and replace every row with {0, 0, 10000}, which I expect forces the fish outcome, then restore the saved rows right after bite(). The restore keeps later steps on the real table. A test for this should show that the bite always yields a fish and uses one worm.